The playback settings page has no control for P2P (torrent) streams. Users cannot turn them on or off from the app. Turning them on should ask for consent first: the setting changes only after the user confirms, and the dialog then closes. Turning them off should happen at once, with no dialog.

Separately, the settings action dispatcher does not build. Some of its branches refer to names that no built source declares, and a few branches call methods the wrong way. Both the settings screens and the new switch depend on that dispatcher compiling.

ActionLambda is one class that runs many small UI actions, picked by an integer kind. Several of its branches cannot compile. Kinds 5, 6, 7, 14, 17, 19, 22 and 24 refer to names that no source in the build declares: AddonRepository.server and flow, RulePicker, CollectionItem, LinkItem, DeviceMemory.toInfo, MultiActionSuspendLambda with PlaybackEvent, GitHubContributor, and PrivaViaAuthViewModel.libraryStatus and loadLibraryLists. Other branches are also wrong. Kind 9 calls torrentSettings.setP2pEnabled(true) directly, and kind 16 calls submitValue directly. Both probably need a coroutine, since they look like suspend functions called from plain code. Kind 23 calls presenter.onSelect, but the event entry point that the screens use is onEvent.

For kinds 9 and 16, I'll launch the call in viewModelScope. That way the view model owns the work and it outlives the click. The dialog state is still cleared right away, because kind 9 sets openDialog.value to false without waiting for the write. For kind 23, I'll switch to onEvent(SelectSettingsUiStyle(...)). ThemeSettingsScreen can then route its style choice through ActionLambda kind 23 instead of calling viewModel.onEvent inline.

The unresolved kinds need a different fix. I could delete them outright, but then their behaviour would be lost: the compare-and-set retry loop in kind 5, the network filtering and the value returned by kind 17, and the IO-dispatched loading in kind 24. Instead I'll move their bodies unchanged into a separate function file that is kept out of the build, wrapped in an extension on ActionLambda. In the dispatcher, those kinds get a TODO that points to that file. I won't let them fall through to the else branch. That branch treats target as a (Boolean) -> Unit and would fail with a confusing cast error rather than a clear message. With these branches gone, the Context, Intent, Uri, ConnectivityManager, Network, NetworkCapabilities, BellebexProvider, GitHubContributor and Dispatchers imports become unused and can go. The ActionSuspendLambda, viewModelScope and launch imports stay.

The edge case is that invoking any of those eight kinds now throws NotImplementedError. I still need to check that no screen constructs ActionLambda with one of them. Kind 17 was the only branch that returned a value, so any caller that relied on that result needs checking too.

On the playback page, I'll add a P2P streams switch. It reads torrentSettingsFlow, starting from null, so the switch shows off until the first value arrives. When P2P is on, a tap runs ActionSuspendLambda kind 18 against the view model, which turns it off at once. When P2P is off, a tap only opens a consent dialog. Its enable button goes through ActionLambda kind 20, which hands ActionSuspendLambda 19 to a callback that launches it in the screen's scope, and then closes the dialog. Routing through those kinds keeps the page's pattern of small dispatched actions instead of inline lambdas.

A test should start with P2P disabled in the real TorrentSettings and open the Playback tab. It should tap "P2P streams" and assert that the consent title appears while the stored flag is still false. After tapping the enable button, it should wait until the flag is true and the dialog is gone. Then it should let the page read the stored value back, tap the switch again, and confirm the flag turns false with no consent dialog shown.